KButton keeps its caption in a protected field misspelled `m_lable`. Every reader of the class, including subclasses, has to use the typo. Rename it so the field reads `m_label`, matching `setLabel`. Buttons should keep drawing their captions exactly as they do today.

Right now `setLabel` stores the string in `m_lable`. `drawLabel` reads it back: it returns early when the field is null or empty, measures it with `stringWidth`, and centres it with `drawString`. The misspelling is the only problem. It is a protected field, so any subclass that touches the caption inherits the typo. I'm fixing it with a plain rename and no accessor. An accessor would widen the API, and the goal is tidiness, not a redesign. The KTabControl variable cleanup belongs to the same naming pass.

Because the field is protected, the risk is subclasses or same-package classes still referencing `m_lable`. They would stop compiling. I still need to search the project and rename those references together with this one. The centring arithmetic stays unchanged. A test should set a label and check that it is drawn centred, and that a null or empty label draws nothing.